Several test classes each carry their own recursive "find the view showing this text" helper. The copies drift: some check visibility and some do not, and some compare text differently. Tests should share one lookup so they all agree on what "showing this text" means.

In this test, shownViewWithText walks loadingLayout through a private recursive find. That helper matches a TextView whose text contentEquals the string and which isShown, and it descends into ViewGroup children. OrdersTest already has a public withText with the same rule, using equals on getText().toString() plus isShown, and a shows built on it. SetActivityTest's findText and AboutWeActivityTest's find skip the isShown check. I plan to move withText and shows into AppTestBase and delete the copies. This test does not extend AppTestBase, so I call AppTestBase.withText directly and drop the ViewGroup import.

For this test the matching does not change, because exact equality against toString matches what contentEquals did. The dialog lookups in SetActivityTest and AboutWeActivityTest now also require isShown. Their buttons are probably visible, but that needs a check. Callers of AboutWeActivityTest.shows(int) now pass the resolved string, and anything that static-imports OrdersTest.shows has to be repointed.